The interface type `ElementRef` and the accessors that return it (`getNodeRef`, `getOptions`, `resolveNodeRef`) really carry a slide's color scheme. The names hide this, so code that resolves scheme colors is hard to read and easy to misuse. Rename them so the type and the accessors say they hold the color scheme. Behaviour must stay exactly the same.

Right now `PageNode.getNodeRef()` returns an `ElementRef`. In `SlideContainer` that is the `ColorSchemeAtom` it keeps from record 2032 with instance 1. `ElementHelper.resolveNodeRef` applies the one-level inheritance rule to it. `LayoutContext` stores the same value as `options`, and every `ColorUtils.resolveRgb`/`resolveColor` call takes it as its scheme argument, for example the shadow color lookup for scheme index 2 and `resolveIndex(6)` in `TextLayoutWalker`. Nothing uses it except as a color scheme. Only the names are misleading. So the fix is a plain rename to `ColorScheme`, `getColorScheme`, `resolveColorScheme` and `isColorSchemeInherited`. I am not adding a wrapper type or changing the logic.

The rename reaches across packages: the interface, `PageNode`, `SlideContainer` (whose field I also rename from `slideAtom`), `ChildNode`, `ColorUtils` signatures, `LayoutContext`, `TextLayoutWalker`, `TextPainter` and the imports. Other implementers probably need a look too. The one-level inheritance rule and the javadoc that describes it stay the same, only reworded. A test should pin that an inheriting child returns its parent's scheme without walking further up, and that resolved colors are unchanged.